The AI ECG analysis request in `ZxEcgGetAiPresenter` picks its background scheduler through `Schedulers.c()`. It is unclear which scheduler that means. The network call should plainly run on RxJava's I/O scheduler, so it stays off the main thread. The code and its comment should say so.

Today `requestAiAnalysis` subscribes `mModel.analysisEcg(userId)` on `Schedulers.c()`. It then adds `doOnSubscribe(showLoadingForAnalysis)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(mainThread)`. The comment repeats the unclear `Schedulers.c()` name. RxJava's `Schedulers` offers `io()` for blocking network work. `computation()` is the other candidate, but it is sized for CPU-bound tasks and should not be blocked on a request, so I use `io()`. I keep the second `subscribeOn(mainThread)`. The upstream `subscribeOn` closest to the source wins for the request itself, so the later one only moves the loading callback onto the main thread. The comment is updated to name `io()` and keep that explanation.

Other presenters use the same pattern, including the ECG detail, body fat, birthday, PDF viewer and remind presenters. They get the same `io()` replacement. Their other unclear names are replaced too: `AndroidSchedulers.a()` becomes `mainThread()`, `RxLifecycleUtils.b` becomes `bindToLifecycle`, `EventBus.c().m` becomes `getDefault().post`, and `realm.Y` becomes `executeTransaction`. The rest of the project probably needs the same check. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `analysisEcg` is subscribed on the I/O scheduler, while the loading callback and the results arrive on the main-thread scheduler.